Asking a MIA object for its label throws a NullPointerException when the object has no meta object attached. It should fall back to the default meta object name instead. Separately, the substitute helpers return a Boolean false for a null old value, which is wrong for a method returning the new field value.

The label method returns "unavailable" for removed objects. Otherwise it calls getRefMetaObject().getLabel() directly, so an object whose meta object reference is unresolved probably throws instead of producing a label. The class already exposes getRefDefaultMetaObjectName(), which is the natural fallback. I hold the meta object in a local, use its label when it is non-null, and use the default name otherwise. The removed case keeps returning "unavailable". If getRefDefaultMetaObjectName() can itself return null, the label can still be null, and I should check callers for that.

internal_primitive_substitute and internal_object_substitute return Object, and their result is probably written back as the field's new value. For a null old value they currently return Boolean.FALSE, which would turn an empty field into a stray boolean. Returning null keeps the field empty. Tests should cover a label with no meta object and substitution on a null value, which should yield null.